Withdrawal and payment code compares payment system IDs against bare numbers such as 22, 1 and 1363. Nobody can tell which payment method each number means, and mistakes are easy to make. The checks should refer to the payment methods by name, with no change in behaviour.

In WithdrawalViewModel, the final filter step returns true only when an item's getPaymentSystemId() is neither 22 nor 1. Those two values are the agent and bet-shop methods, but the literals don't say so. PaymentFormFragment and WithdrawalFragment2 have the same problem with 1363, which means bank cards. I'm routing these comparisons through named constants on the PaymentMethod type in model.enums: AGENT_A, BET_SHOP_METHOD and BANK_CARDS. The comparisons stay plain `!=` and `==` on the id, so those names must resolve to the same integers (22, 1 and 1363). It's worth confirming their definitions before relying on that.

I'm leaving the other literals alone for now: 5, 28 and 891, and the -1 "new card" marker. Each needs its own check of what it means before it gets a name. The change should not alter behaviour. A test should show that items with id 22 or 1 are still excluded, that other ids pass, and that 1363 still triggers the bank-card path.